Several maintenance calculations give wrong results. Scheduling the next maintenance "at end of month" lands on the wrong day whenever the target month has a different length from the current month. The kilometre-based duplication reports success even when it creates no new record. Date ranges for a vehicle's maintenance depend on the order rows come back from the database. Month-split totals are filed under a month key one off from what it should be. Due dates, duplication feedback and per-month summaries should all be correct.

The clearest bug is in calcolaProssimaData. After adding years, months and days to the start date, fineMese 20 should move the date to the last day of the month it lands in. The code instead asks a fresh Calendar.getInstance() for getActualMaximum(DATE), which gives the length of today's month, not the target's. If today is in a 31-day month and the target is February, setting DATE to 31 probably rolls into March; if today is in a 30-day month, a 31-day target ends one day early. I'll call getActualMaximum on cal itself and update the Javadoc to match. I'm leaving fineMese 10 as it is, because the minimum day is the same for every month. A test should check a start date plus months landing in February, both leap and non-leap, and in a 31-day month, each with fineMese 20, whatever today's date is.

In the kilometre branch of the duplication logic, the while loop inserts a row each time odo plus toDo is still within the vehicle's current odometer, but the method then returns true unconditionally. Callers can't tell whether anything was created. I'll track a local flag that is set after each insert and return it, so the method returns false when the loop body never runs. A test should cover an odometer below the first threshold, which should return false, and one past it, which should return true with the expected rows inserted.

The method that derives dataMinIniziale and dataMaxFinale queries the vehicle's rows, excluding TODO 10, with no ORDER BY. If the later logic assumes rows arrive in date order, which the variable names suggest, the results are probably unreliable. Passing DATASPESA as the orderBy argument makes the order deterministic. That is less invasive than rewriting the loop to compare every row.

In the grouping code, the key for divisoPerMese is built from the year, then i + 1, then the icon. The key looks offset by one compared with how it is probably read back or built elsewhere, so it should use i directly. I still need to check what range i covers in that loop, and what consumes these keys, to confirm that no consumer expects the shifted value. A test should put a known expense in a specific month and assert that it appears under that month's key.